A signed-in student can request a classroom schedule with any matric number and is shown that other student's classes. Requests made as a student should always return the student's own schedule, whatever matric number is passed. The examination docket has the same problem and needs the same treatment.

In ClassroomScheduleModule, getClassroomSchedule takes the matricNo straight from the request parameter and looks up the student by that value. It does not consider who is logged in. So a student portal user can pass another matric number and read that student's schedule. ExaminationDocketModule.getExaminationDocket reads matricNo the same way. The module already carries a studentId, which is probably filled for student logins and empty otherwise. I'll use studentId when it is non-empty and fall back to the parameter only when it is empty. That keeps non-student callers working as before. I won't try to reject the request or check the parameter against the login, because quietly substituting the student's own number is simpler and doesn't change the page shape. The same edit goes into the docket module.

The test signs in as SC4 and sets up SC4 in course SCE505 and SC5 in SCF606. It posts getClassroomSchedule to StudentModule with matricNo SC5. The page must read "Class schedule of SC4", list SCE505 and leave out SCF606. A matching docket test does the same with EX4 and EX5.